Several writer methods in this class leave their output files empty or incomplete, because the text they write is never flushed to disk. The birth-year methods compute "the current year" with a week-based year, so around New Year the value can be off by one. On API 28 and later, the process-name methods look up the process name but never write it, so those token files stay untouched on newer devices. Each file should reliably hold the intended text. The year should be the calendar year. Process names should be recorded on every API level.

Every writer here follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. The writer is never closed. FileWriter buffers its output, so unless the buffer happens to be flushed, the appended text is lost. The file is left truncated and empty. That is the main reason the token files come out blank, and it affects the screen-inch, process-name, birth-year and birth-time writers alike.

The fix is to call close on the writer right after the append, inside the existing try block. Close flushes the buffer and releases the file handle. I keep the explicit call rather than restructuring each method, because the class repeats this shape many times and a small, uniform edit is easy to check method by method. Try-with-resources would also work, but converting dozens of near-identical blocks adds churn without changing what ends up on disk on the normal path.

The birth-year methods (writeBirthYear12 through 16, writeBirthYear3, writeBirthYear7) build the current year with SimpleDateFormat and the pattern "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year and the written string shift by one. The intent is plainly the calendar year, which is "yyyy". The subtraction, the "-01-01" text and the suffix stay as they are. The existing note about negative years and a leading minus sign still holds, because large offsets such as 6152 or 8582 exceed the current year.

The process-name methods (writeProcessPid10, 11, 18, 19) branch on SDK_INT >= 28. The else branch reads /proc/<pid>/cmdline and writes the name. The newer branch calls Application.getProcessName() and throws the result away, so nothing is recorded on modern devices. I want the newer branch to behave like the old one. It should keep the returned name and write it with the same suffix to the same pid file: pid_758, pid_1505, pid_3020 and pid_431 respectively. It should write only if the file already exists, and print the stack trace on IOException. The javadoc on writeProcessPid10 currently says no file is written on API 28 and later, so that sentence has to go. Any similar wording on the other methods should be checked.

The same three problems show up in other classes, such as New1299Ark, New1261Ark and Staging132Configuration. Those need the same treatment, and comments there that describe "YYYY" as intentional or say nothing is written on P and above need updating too. Probably other classes in the project share these patterns and still need a look. One edge case: if getProcessName returns null, string concatenation writes "null" before the suffix. That matches the documented behaviour of the /proc path when readLine returns null.

Tests should pin down a few things. After each call on an existing file, the file should contain exactly the value plus the suffix, which proves the flush happens. When the file is absent, no file should be created. A birth-year method run with the clock set to a late-December date in a week that belongs to the next week-year should still use the calendar year. On API 28 and above, the pid file should contain the process name followed by its suffix.